The service app's root navigation no longer builds against the current shared screen and component APIs. Many screens, the setup flow, the move-to-Start flow, the online orders and share-shop views, and the tab bar have changed their parameter names and some of their inputs. The navigation host still calls them the old way. The app needs to compile again, and every route should keep behaving as it does today. Protected routes must still redirect to the cashier PIN, setup must still leave once provisioning completes, and the sync and pending counts must still show.

The navigation host wires each route to its screen by named arguments. Most of the build errors come from renamed parameters. SetupScreen now takes `brand` and `languagePicker`. CashierPinScreen takes `onVerified`. TillClosureScreen takes `onClosed`, RefundScreen `onDone`, and LockTillScreen `onLocked` and `onCancel`. OpenTillScreen takes `onCancel`, SettingsScreen `onDeviceReset`, and the tab bar `selected` and `onSelect`. The Today, Sell, Receipt list, More, online-shop and LiteMove screens have similar renames. The fix is to rename at each call site and keep the same lambda bodies. That way the navigation targets, `popUpTo` rules and `mainTab` updates do not change.

Some changes are more than renames. `currentTill.isPlaceholder` is now a function, so the protected-route guard has to call it. TodayScreen no longer accepts `cartEmpty`. MoreScreen drops `onSync` and `onTaxShopInfo` and wants a `needsAttention` reader instead. LiteCounterSync wants a `readPending` reader rather than the old `refreshKey` reference. LiteMove.Screen wants `pendingSales` and `sendPending` readers instead of the two move handlers. LiteOnlineOrdersScreen renames `syncing = true` to `loaded = false`, which keeps the same "not yet loaded" meaning. The payments route now takes `credentials` and `onClose`. Its close handler only pops. The old code also launched `shutdownPayments` on the container scope. I still need to check whether that shutdown happens somewhere else now, or whether this route loses it.

These readers and callbacks come from small action classes in the project: `PendingCountAction`, `SendQueuedAction`, `PendingCountLongAction`, `NeedsAttentionAction`, `TriggerDrainRefOne`/`TriggerDrainRefTwo` and `PopBackStackAction`. I use them instead of inlining calls on the container. `PopBackStackAction` has to become `internal` so this file can reach it. The combined-build fallback in the move route keeps popping from inside a `LaunchedEffect`, so the pop never runs during composition. The Settings screen also changes to read pending as `readPending() ?: 0L`. That suggests the pending reader can now return null, so callers need to default it.

The setup route needs the most care. `trackSetupProvisioned` used to receive the `state` value captured when the effect launched. I want it to take the `State<SetupUiState>` holder, so the action reads the current value when it runs rather than a stale snapshot. I keep the holder from `collectAsStateWithLifecycle()` and delegate `state` from it, which is the same pattern the product-options screen uses. The effect stays keyed on `state.provisioned`, so it still relaunches whenever that flag flips. `trackSetupProvisioned` and a `launchMoveContext` helper become private suspend extensions on `CoroutineScope`, delegating to `ProvisionedNavAction` and `OpenStartAction`. That needs the `Context`, `State`, `SetupCodeViewModel`, `SetupUiState` and `CoroutineScope` imports.

There is one edge case in the online orders tab. `shareSource` is nullable, but LiteShareShop now needs a non-null source. The old `if (sharing)` branch could hand it a null. So the share view shows only when `sharing && shareSource != null`. Otherwise the orders list shows, and it already offers `onShareShop` only when a source exists. LiteShareShop's second callback is now `onTurnOnAppOrders`, and it still just clears `sharing`. The online-shop route still passes two positional nulls between named arguments. I keep them in the same positions so they line up with the new parameter order, but that order still needs a look.

Tests should pin down a few behaviours. A protected route with a placeholder till must redirect to `cashierPin` with the stack cleared. Setup must navigate away once the view model reports provisioned, even if the flag changes after the effect starts. The online orders tab must not show the share view when there is no source. Lock, close till, refund and open till must land on the same destinations as before. A compile of both the standalone and combined builds catches any parameter name still missed.